Two private methods in the group member posts screen have misleading names. The one called `markPositionViewed` only wires up click handlers, and `markFirstPositionViewed` records a view for the last visible position, not the first. Rename them so their names say what they do, since the wrong names make the view-tracking and setup code easy to misread.

The names of these two methods no longer match their bodies. During setup, right after `subscribeToGroupTopic()`, a method named `markPositionViewed()` runs, but it only attaches listeners: `backButton` calls `finish()`, and `groupSelectLayout` gets a click handler. Nothing in it marks anything as viewed. The scroll listener calls `markFirstPositionViewed()` after it sets `prefetchLimit` to `lastVisiblePosition + 5`. That method checks `loadedPositions` against `lastVisiblePosition`, stores the position, and records a view only when the position is not -1. So it deals with the last visible item, not the first. The two names also look so alike that a reader could think they do related work.

This is a pure rename with no change in behavior. I'm naming them `setClickListeners` and `recordVisibleView`, and I'm updating the call in setup and the call in the scroll callback. The doc comment above the second method already describes the -1 handling correctly, so it can stay as it is. Both methods are private, and no other file changes, so I only need to confirm nothing else in this class refers to the old names. No new test is needed; existing behavior should stay the same.